Registering from the register screen does not finish the job. After the user fills in their name, email and password and submits, they should end up signed in on the auth menu with their account saved. If the email is already taken, the server's error message should appear on the login flow's error view. Today the password page cannot do either.

Right now RegisterFragment stores firstName, lastName and email on the shared RegistrationViewModel. It then swaps a bare RegistrationPagePassword into its own container with a fragment transaction. That page has no NavController behind it, so it cannot navigate on through the login graph to the error view. It also never runs the step that completes sign-in after registering. I want RegistrationPagePassword to call startSocialSignIn() in onViewCreated, the same path a social sign-up takes. To give it a graph, I'll replace the container with a fresh NavHostFragment and call executePendingTransactions() so the host's navController exists. Then I set login_graph with its startDestination changed to registrationPagePassword, passing "needs_subscription" from ARG_ONLY_DISMISS as the start arguments. Still on the back stack, so back returns to the form.

Starting the whole login flow activity instead would lose the activityViewModels-shared RegistrationViewModel that holds the form data. Hosting the graph in place avoids that. The direct import of RegistrationPagePassword goes away. Tests should drive RegisterActivity end to end. A new email should lead to AuthMenuActivity being started and PreferencesHelper holding the user's email. A used email should show the server's "A user with this email already exists" text in error_description.